The media service refers to its notification, caller-checking and session-callback helpers through short, meaningless class names (hv0, rc1, wy0). Anyone reading or changing the service has to open each class to learn what it is. The helpers should have names that say what they do. Behaviour, construction order and the session setup must stay exactly as they are, because this is a readability cleanup only.

Today `MediaService` imports three helpers with opaque names. It keeps an `hv0` as `notificationController` and an `rc1` as `clientValidator`, and it passes `new wy0(this, 1)` to `mediaSession.setCallback`. The field names already hint at each role, but the types do not. In `onCreate` the service builds the validator, then the notification helper, then `AudioPlayer` with the session, then `AudioFocusController` with the player. A comment says that order matters. I plan to rename the classes themselves to `PlaybackNotification`, `AllowedCallers` and `MediaSessionCallback` and update every reference here. The other option is to keep the types and add comments, but that leaves every other call site just as unclear. The public field names (`notificationController`, `clientValidator`) stay as they are, since other code probably reads them and renaming them would widen the change.

The class declarations and every other reference to hv0, rc1 and wy0 across the project have to be renamed as well. I also need to look for reflection, manifest entries or keep rules that name these classes by string, because the compiler will not catch those. The `1` argument to the callback constructor stays the same. Its meaning is unclear and is outside this rename. Construction order, `setFlags(7)` and `setActive(true)` stay the same. A test should check that the service still starts and sets a session token, that the callback handles transport controls, and that the notification and caller checks still behave as before.